The `resume` method in `PowerPlayer` takes an int named `nBreakpoint`, yet the value is really a play intent: 0 means stay paused, non-zero means play, and a negative value leaves the current state alone. The parameter name, its Javadoc and its log text should say that plainly, with behaviour left exactly as it is.

Today `resume(int nBreakpoint)` checks `shouldHandle` and handles the prepared-value cases. When it gets past those, it calls `super.onStopped()` and logs "resume play:" with the value. Only when the value is `>= 0` does it call `playerParams.setInPlayState(nBreakpoint != 0)`, and then it reports the resume trace event and calls `resumeOnly()`. Nothing treats the argument as a position or breakpoint. It is a tri-state play flag, and the Javadoc already says "0 means stay paused". The name is simply misleading, and a reader could easily pass a playback position into it.

I am renaming the parameter to `playFlag` in the signature, in both log strings that concatenate it, and in the comparison and the `setInPlayState` call. I am also changing "breakpoint" to "play flag" in the Javadoc. The `>= 0` guard and the `!= 0` test stay exactly as they are, so negative values still leave the play state untouched. A parameter rename does not break Java callers, so no other file needs to change. Changing the type to a boolean or an enum would lose the negative "no change" case, or would force every caller to change. Existing tests should pass as they are. A test worth having pins down 0 → not playing, 1 → playing, and -1 → state unchanged.